The books-recommendation presenter is built around a view and issues its requests without knowing which screen a given result belongs to. Each request is wanted to carry its own view target, so that results reach the screen that asked for them. Several screens share this presenter. SpUtil is wanted from the common utilities package rather than the app module.

In BooksRecommendActivity, onResume re-renders the draft status and then calls booksRecPresent!!.recoRankList() with no arguments. That means the presenter has to hold the view it was built with. The fragments show where this breaks: they build the presenter with themselves (BooksRecPresent(this)), and I am changing them to build it with requireActivity(). Once that happens the presenter is no longer bound to the fragment, so each call has to pass its target explicitly. BooksRecContact.toViewT(this) wraps the view, and every call site passes it as a trailing argument.

I prefer a per-call target to keeping a stored view, because the same presenter serves activities and fragments whose lifecycles differ. This means every caller of recoRankList, getMyRecommend, getMyCheckList, bcRankList and the other methods needs updating. I also move the SpUtil import to com.priderex.common.Utils. A test should check that the rank-list result still reaches this activity's view callbacks after each resume.